The filter popup setup in LiveActivity fetches its views with findViewById and then casts the result using "as Type?". The compiler flags these casts as redundant or unchecked. This adds warning noise and hides the view types. We want the lookups typed directly and the build to stay quiet, with the same popup behavior.

When the filter popup is built, the tip and title text views, the ok and cancel buttons and the close image are each fetched through filterPopup?.findViewById and then cast with "as X?". The generic findViewById already takes the view type as a parameter, so the nullable cast only restates what the call can say itself. It is an unchecked-looking cast that the compiler probably warns about. Passing the type parameter, as in findViewById<AppCompatTextView>(R.id.tip), gives the same nullable, typed result. The cast and its warning go away. Behavior does not change: a missing id still yields null, and the following safe calls such as top?.visibility and tip?.text still guard it.

This is part of a wider pass that removes redundant casts in other places, such as the adapter, the transcodeItem lookups and the message.data accesses. The only thing to confirm here is that each view type matches its layout. A mismatch would now fail at the call instead of the cast, so a quick manual check that the popup still shows the title and the tip text is enough.